Presenters reach the current member, the event buses and the recycler pager through several different entry points. These include `observeMember`, `observeOptionalMember`, `asObservable`, `observe`, `.subject`, `RecyclerPager.instance` and `RecyclerPager.with`. The coupon presenter should use the single consolidated API that the rest of the code is moving to, so every screen subscribes and paginates the same way.

In the issuable-coupon presenter, `reqGetCoupon` resets `norvoviaPaginationManager` and builds its pager through `RecyclerPager.instance.builder`. In `onPostCreate` it subscribes twice to the current member. The first subscription uses `observeOptionalMember()`, observed on the main thread and bound to the lifecycle. The second uses `observeMember()`, and every emission there calls `reqGetCoupon(productId)` to reload from the first page. The sibling presenters are switching to `RecyclerPager.builder`, `currentMember.flowable()` and bus `toObservable()`, so this file should follow. I use `RecyclerPager.builder` directly, and both member streams become `flowable()`.

My main concern is semantics. The two old methods probably differed: one may have emitted an optional value, and the other may have emitted only when a member was present. After the change, both subscriptions see the same stream. I still need to check what `flowable()` emits, including whether it skips absent members and whether it replays the current value. That affects the first handler's parameter type and whether `reqGetCoupon` fires when no member exists. A test should pin down that each member emission triggers exactly one reload with the pagination counter reset.